When a client key manager is given a password-protected key store as bytes, its private keys get left out. Every entry is read with no protection, fails, and is skipped. The keys of a supplied store should be offered to the engine so client authentication can use them.

Right now the collection loop in ClientKeyManager reads each private key entry with a null protection parameter, and any failure is quietly swallowed. That works for the device store, which needs no password. For a store passed in as bytes with a password, though, the entries probably throw on read and drop out of privateKeyEntries. The engine is then never offered them. I'll pass a KeyStore.PasswordProtection built from pwdChars when store is non-null and keep null for the device store. I'm not touching the catch-and-skip, so an entry with a wrong password still just drops out. I'll also update the comment, and add a note in TrustManagerChain about useSystemTrust false.

In storeBytesOrNothing, the server already reports CN=client, but that alone doesn't show the password path worked. So I'll capture the engine log and assert that connection 12 logs NativeChooseClientCertificate with offered=2 chose=0. That pins down that both keys of the given store are actually offered to the engine.